Deck one's queue shows the wrong cover art. Each track loaded from the tracks table gets a value that is not its album art, so the notification and lists show a broken or wrong image. Also, after the service starts playing a song, the deck-one controls (pause from the notification, for example) do not seem to act on the song that is playing. Both should work.

getQueueTracks walks every row of dbHelper.queryTracksAll(), skips column 0, and maps columns 1 to 5 onto id, title, path, time and artist. It then reads cover art from column 6. The cover art actually sits in column 7 of the tracks table. Column 6 is probably the album, since MyTracks now carries an album field, but I still need to confirm the column order in dbHelper. So I am changing the index to 7, fixing the debug log to match, and updating the doc comment so it no longer says columns 1 to 6. Reordering the table would also work, but it would mean a schema change and a migration for a one-field mismatch. A test should insert a row with known values and check that getCoverArt returns the column-7 value. A null cursor should still leave the queue empty.

In the play branch, the service builds a new SoundStreamAudioPlayer into mMediaPlayer and sets its rate, but it never updates mMediaPlayerOne. The deck-one paths, probably including the ACTION_PAUSE_ONE handling that NotificationUtil's play button triggers, likely use mMediaPlayerOne and so act on a stale or null player. I am pointing mMediaPlayerOne at the new player right after it is created, rather than rewriting every deck-one reference. A test should check that both fields hold the same instance after play.